Equality in the device model classes relies on a small project-local helper, RuntimeChecks, for null-safe field comparison. The rest of the codebase runs on the Kotlin runtime, which already provides the same comparison. Keeping a second copy means two things to maintain and review. It also leaves room for their behaviour to drift apart. I want DeviceLocationModel, and the sibling models and callers, to compare fields through the standard Kotlin runtime helper. The equality behaviour they have today must stay exactly the same.

DeviceLocationModel.equals casts the other object and then compares eight fields through RuntimeChecks.areEqual: deviceId, address, semanticLocation, latitude, longitude, accuracyMeters, locationTimestampMillis and lastSeenRelativeTime. It compares isStale with plain ==. The coordinates are boxed. The comment there states that they go through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. The file imports RuntimeChecks only for these calls.

I want to swap the helper for Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. Intrinsics.areEqual is null-safe and otherwise delegates to equals, so the boxed-Double semantics in the comment still hold. RuntimeChecks.areEqual probably does the same thing, but I should confirm that before calling this a pure rename. I could have left the local helper and made it delegate, but that keeps the duplicate around. Replacing it at every call site is cleaner.

The same swap is needed in DeviceModel, RingDeviceResult, SignedInAccount, Geofence, EmojiLambdaWrapper, ActionRunnable, KpiCollectorReceiver and any other users. RuntimeChecks also has uninitialized-property throwers, and each call needs mapping to a real method on Intrinsics. Those mappings need checking so the compile doesn't break. A test for DeviceLocationModel should cover several cases. Both sides null on each nullable field should compare equal, and null against non-null should not. NaN latitude should equal NaN, and 0.0 should not equal -0.0. A differing isStale alone should make two models unequal. Equal objects should still give equal hashCodes.